The search-city list adapter names its hot-city grid adapter `cityCommandAdapter`, although it holds a `CityHotAdapter` and sits beside a field named `viewHotAdapter`. In the loop that marks selected scenic views, the view id goes into a local called `city_code`. Both names mislead anyone reading or changing the selection logic, which already mixes city and view handling closely. I want names that say what each thing actually is, with no change at all in what the adapter shows, marks or collects.

The adapter keeps two grid adapters for its header row. The one for hot cities is a `CityHotAdapter` stored in a field called `cityCommandAdapter`. The one for hot views is a `ViewHotAdapter` stored in `viewHotAdapter`. The name "command" suggests a recommendation list, not the hot-city list, and it breaks the pattern set by its sibling. Anyone tracing how `setMap`, `getMap` and `notifyDataSetChanged` flow through the header bind, the click listener and the collection loop has to keep translating in their head.

The second confusing name is in the block that marks already-chosen views. It walks `mViewBeen` and reads `getView_id()` into a local called `city_code`. It then compares that local against `getView_id()` on each entry of `mHotViewBeanList`. The logic is correct, but the local's name is left over from the city block just above, and it reads as though views are matched by city code. That is exactly the kind of slip that invites a wrong "fix" later.

I will rename the field to `cityHotAdapter` so it matches its type and mirrors `viewHotAdapter`. I will rename the view-loop local to `view_id`. I considered a broader tidy-up, such as pulling the two near-identical marking loops into a shared helper. I decided against it because the two loops read different getters from different bean types, and a helper would need either generics or two overloads. That is a behavioural refactor, not a naming one. I would rather keep this change mechanical, so that reviewing it reduces to checking that every reference moved.

Every use of the field has to follow the rename. That covers the assignment and `setAdapter` call in the header bind, the `setMap(j,true)` and `notifyDataSetChanged` calls in the city marking loop, and the `getMap().putAll(cityTaps)` overlay. It also covers each read and write in the hot-city `onItemClick`, including the `cityTaps.put` line, and the size check and `get(i)` in the method that builds `cityList`. The field has no access modifier, so it is package-visible. Another class in the same package could probably reach it, and I need to search the project before settling the rename. The local `view_id` is scoped to its loop and only appears in the assignment and the `equals` comparison. I will keep the existing snake_case style there to match `city_code` in the city loop.

Nothing about behaviour should move. The grid adapters are still recreated on every header bind, and their marks are still rebuilt from `mCityBeen` and `mViewBeen` before the taps are laid back on. Taps still toggle a cell's flag, and the collection loop still parses codes with `Integer.parseInt` and appends to `cityList` and `viewList` exactly as it does today. The rename is not meant to touch any of that.

For verification, the main check is that the project compiles with no remaining reference to `cityCommandAdapter` anywhere. If there is a test harness for this adapter, it should cover three things. Binding the header with a `mCityBeen` entry whose city code matches a hot city leaves that position flagged. Binding with a `mViewBeen` entry whose view id matches a hot view flags the corresponding view cell. Tapping a city cell twice returns its flag to false. These assertions describe today's behaviour, so they should pass identically before and after the rename.